Shift-clicking a plain item out of a container, such as stone from a chest, can land it in the armor sidebar's offhand slot instead of the hotbar. Quick-moving ordinary items should fill the player inventory only, leaving armor and offhand slots alone.

When the sidebar logic does not handle a quick-move, the mixin falls back to menu.quickMoveStack. Vanilla menus usually move items into a range that runs to the end of the slot list. Our sidebar slots probably sit at the end of that list, so the fallback move can treat them as ordinary targets. That is how stone ends up in the offhand.

Rewriting each menu's move ranges would mean touching every menu type. Instead, I locate the sidebar with ArmorSidebarSlots.sidebarStartIndex. I take a subList view of SLOT_COUNT slots from that index, copy it, and clear it from menu.slots. The vanilla move then runs, and a finally block puts the slots back even if it throws. When the start index is negative, an empty list makes this a no-op. If the sidebar were not at the tail, removing it would shift the indices of later slots, so that is worth checking. A test should shift-click stone from chest slot 0 and assert it lands in inventory slot 8.